IAResourceBundle can fail to cache the default English bundle. It checks the wrong slot of the defaults array before storing slot zero, so it may skip the bundle or store a null. It can also leave a properties stream open when parsing a corrupted file fails. Both should be fixed so the default bundle is cached reliably and the stream is always closed.

Today the cache step tests defaultBundles[1] for null and then puts defaultBundles[0] under "en_0". This goes wrong in two ways. When only the first default exists, the English bundle never reaches the cache. When the second exists but the first is null, null is what gets stored. The guard should test the same element it stores, index 0. The guard for index 1 elsewhere probably needs a look too.

In the loading loop, is.close() runs only after new PropertyResourceBundle(is) succeeds. If the constructor throws, the catch logs the error and moves on, and the stream stays open. I'll move the close into a finally block using ResourceLoader.closeQuietly, so a failure while closing can't hide the parse error. The corrupted-file path still falls through to the catch as before. A test should load a bundle set where only the first default exists and check that "en_0" is cached. If practical, it should also feed a malformed stream and confirm the stream gets closed.